Searching members can crash. The collector that filters paged search results reads the signed-in user id through an unchecked cast, and throws a ClassCastException whenever the repository's store is not the expected type. Its paging data is also typed as Any. I want it to read the user id safely, and to treat a missing id as "no member is self". It should narrow results by member status, and it should emit typed users with the current one marked as self.

Right now `SearchMembersCollector` is typed over `t_2<Any>`, and the meaning of that short alias name is unclear. To get the user id it takes `prefsStore.l` and casts it to `PreferenceStore`, and the code comment already admits this throws unless the field really is that type. `members` is a list of `UserDTO`. `membersFilter(members)` and `withCurrentUser(userId)` are applied through the aliased `d` and `h` before the result goes to `upstream`. Nothing pins down what these names are. The cause of the crash is the cast, so I would rather go through the repository's typed `preferenceStore` and call `getUserId()`. That returns a nullable id, and I fall back to an empty string with `orEmpty()`, so a signed-out session marks nobody as self instead of failing.

I'm also tightening the types. The imports now point at paging's `filter` and `map`, at `PagingData`, and at `FlowCollector`. Incoming data is `PagingData<UserDTO>`, the upstream receives `PagingData<User>`, and `members` becomes a list of `UserStatus`. The filter keeps DTOs whose status is in that list, or all of them when the list is empty. I'm defining `membersFilter` and `withCurrentUser` as internal top-level functions that return the existing `SearchRepositoryMembersFilterLambda` and `SearchRepositoryMembersMapLambda`. Their constructor signatures still need a look to confirm they accept a status list and a user id. Callers that build this collector also need checking for the new parameter types. Tests should cover three things: an empty status list passes everything, a non-empty list filters by status, and a null user id yields no self-marked user and no exception.